The address test in the shop suite, which adds, edits and then picks a shipping address, is unreliable. After each save, the test goes back to the address list and waits for the list to show one row before checking the stored address. That wait can pass on the list as it was before the screen reloaded. This matters most after an edit, where the row count was already one. Later taps can then land on stale rows. The wait should only pass once the address screen has actually reloaded and shows the expected number of rows.

Today, after each save in addEditDeleteAndChooseAddresses, the test calls driver.back() and then waits for the list view it captured earlier to report a count of 1. For the first add, the count moves from empty to one, so the wait means something. For the later edits, the list already held one row before the edit screen opened, so the condition is true at once, before the address screen has reloaded. The test then taps row 0 and reads through views and an adapter that may be replaced moments later. The OrderApi assertions read the store directly, so they are not the weak point. The taps that follow are.

I want the wait to tie itself to the reload, not just to a number. The address screen probably installs a new adapter when it reloads. So I will check that the activity's address adapter exists, that the address list view's current adapter is that same object, and that its count equals the expected value. I will cast the Activity to ShippingAddressActivity and read both through its static getAddressAdapter and getAddressListView accessors, which I still need to confirm exist or add. I am putting this in a small private helper that takes the activity and the count, so the three call sites stay readable. The other option is to keep polling the old list reference with a stricter count. That cannot tell a stale list from a fresh one.

There is one edge case. If the list view ever wraps its adapter, for example with header views, the identity check would never pass, so I should confirm the address list has no headers. The test should still assert the saved street text after the first two saves and finish by choosing the address for the order.